The red-dot badge views HunterRedDotView and ZZRedDotView fix their text size with a bare 0 as the unit argument to setTextSize. Readers have to know that 0 means pixels, and the comment even has to explain it. The unit should be named clearly, so the intent is obvious and easy to maintain. Rendering must not change.

Right now HunterRedDotView calls setTextSize(0, dp2px(9.0F)) during setup. It also overrides setTextSize(float) so that any caller's value is ignored and the same call is made through super. ZZRedDotView does the same with dp2px(9). The literal 0 is the pixel unit constant in TypedValue, so the behaviour is correct. The problem is only that nothing in the code says so, and the comment in HunterRedDotView has to spell out "unit 0". A fresh reader could easily mistake it for a size of zero or some default unit.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four call sites across both classes. This also lets the comment drop the "unit 0" note. Switching to COMPLEX_UNIT_DIP with a raw 9 would be an option, but it is a real change: dp2px may round differently from TextView's own conversion. Keeping pixels preserves the exact rendered size. There is no behaviour change to test. A quick visual check that badge text still renders at the same size is enough.